Several shop tests each build their own throwaway local HTTP server inline: they create it on 127.0.0.1, register a handler, write a UTF-8 body with status 200 and start it. The same dozen lines are copied between the goods and cart/order tests. We want one shared way to stand up such a stub from path-to-body logic, so each test states only what the server answers.

Right now GoodsTest creates an HttpServer on an ephemeral port, and its handler picks a body by checking whether the request path ends with goods/getGoodsDetail or favorite/addToFavorite, falling back to {"code":0}. It then sends 200 with the byte length, writes the body, closes the exchange and starts the server. CartOrderTest repeats the same boilerplate to always answer {"code":0,"data":null}. The only part that really differs is how the body is chosen from the path, so a helper in ShopTestBase that takes a Function<String, String> from path to body fits both cases. The cart test can simply ignore the path argument.

The detail body in GoodsTest sits in a one-element array, detailAnswer, which the test probably swaps out later, so the function has to read it on each request rather than capture a copy. A lambda over the array keeps that working. The helper has to return the started server, because callers still read getAddress().getPort() to set WebApi.SERVER_PROPERTY and presumably stop the server themselves. It throws IOException as HttpServer.create does. Once it is in place, the InetSocketAddress and StandardCharsets imports in both test files are no longer needed. The existing tests are the check here: their assertions should pass unchanged.